The update(...) overrides of the EnemyWave implementations give the same five parameters different, often misleading names. In SparrowBossShipModul the first boolean is called shipAlive, though it actually carries the victory flag. I want every wave, including this one, to use the same honest parameter names, so the callers' meaning is clear and nobody misreads the shot-timer condition.

Sparrow's update takes (delta, shipAlive, secondEffect, spaceShipX, spaceShipY). Elsewhere in the method, waitingTimeBetweenShots only advances when shipAlive == false. The other waves treat that same first boolean as victory: Orange, Bee, Wasp and others stop creating bombs when it is true. So the name shipAlive makes the condition look like "count down while the player is dead", which is the opposite of what happens. The shot timer actually pauses once the level is won.

I'll rename the parameters to victory and isSpaceShipAlive, keeping spaceShipX and spaceShipY, and have the check read victory == false. Behaviour stays the same, because only the names change. I won't rewrite the check to use isSpaceShipAlive. That would alter gameplay and isn't what the caller passes in that slot. The same alignment goes across the other wave classes. The EnemyWave interface declaration and its caller probably deserve a look to confirm they use the same order. A test could pin that with victory true the sparrow's waitingTimeBetweenShots does not grow, and with it false it grows by delta.